The login password screen's state observer calls the shared core view helpers directly, under their generic names, while the other sign-in screens now go through helper names of their own. The password screen should speak its own vocabulary too, with no change in what the user sees while loading or when an error appears.

Today `LoginStateObserver` imports `gone`, `invisible`, `visible` and `showErrorMessage` from app.view.utils. While `isLoading` is true it makes `loginPasswordLoading` visible and makes `loginPasswordButton` invisible. Otherwise it sets the spinner to gone and makes the button visible again. On `ViewStatus.ERROR` it shows the message, then clears it through `updateState` so a re-emitted ERROR does not show it twice. I want the password screen to have its own names: hide, show, disable and showMessage, in app.common.view.

I'm writing these as extension functions rather than as an object like the `ViewUtils` used by set-password and sign-in, so the call sites keep their receiver-style shape. Each name maps one-to-one onto the old helper. "Disable" could be read as setting `isEnabled`, but here it must stay `invisible()`. That way the button keeps its place in the layout while the spinner shows.

A test should pin down the visibility of the spinner and the button in both loading states. It should also check that an error message appears once and is then cleared.